Several unrelated helpers across the app are all named CollectionUtils, in different packages. Because of this, a call like CollectionUtils.asList in DiscreteFragment gives no hint of which class it means. The row titles there should be built in a way that reads plainly and doesn't depend on one of these same-named helpers.

Right now DiscreteFragment imports collection.CollectionUtils only to turn an array of the three row titles ("离散指数", "趋势动向", "指数分析") into a List<String> with asList. Other classes import a CollectionUtils from util, collections, or elsewhere, and at least one newly planned helper with that name handles screen and dp conversions. A reader can't tell from the import which one is meant. The Kotlin standard library's listOf produces the same read-only list in the same order. The comment says this order is the row order and that each entry must be a key in DiscreteFragmentKeyMap, so order matters, and listOf keeps the literal order. Using listOf is simpler than renaming or keeping the helper, and it matches what SettingActivity switches to, while MatchFragment switches to arrayListOf.

Once the call is gone, the import must go too, so the file no longer depends on collection.CollectionUtils. Whether anything else still uses that class still needs a look before it can be removed. A test should pin down that titles keeps these exact three strings in this order and that every entry resolves in keyMap.